Every beneficiary request on the list screen builds a fresh Volley request queue, and nothing ever stops that queue. Its worker threads and cache stay alive after the reply arrives, so they pile up with each call. Each queue should shut itself down once its one request is finished.

Right now the list screen calls Volley.newRequestQueue(this) and adds registerRequest1 to it in a single expression. Nobody holds the queue, so stop() is never called on it. The request still gets its retry policy with a retry count of 0, the same as the add screen. Because every call starts a new queue, each call leaves behind another set of dispatcher threads. The add screen creates its queues in the same per-call way, and I'm giving those queues the same treatment.

A shared queue for the whole activity is another option, but that would change the lifecycle in several places. The smaller fix is to keep the queue in a local val and register a RequestEvent listener on it. When the listener sees REQUEST_FINISHED, it calls requestQueue.stop(). This event should fire after both success and error delivery, and for a request that gets cancelled. That covers the timeout path too, since the request is never retried. The RequestQueue import is needed for the enum. A test should check that the listener stops the queue after a response and after an error.